Calling refresh() on the billing repository reloads the coin packs, but it returns before the store has answered with its details for those packs and for premium. Code that reads the cached store details right after refresh can therefore get stale or missing prices. refresh should return only once the store details for both the coin packs and premium are cached.

At present refresh() returns early when offline. Otherwise it fetches the packs from UpCoinsPackApi, replaces the rows in topUpDao, then switches to Dispatchers.Main and starts two querySkuDetailsAsync calls: INAPP with the packs' store keys, and SUBS with "prem". Both pass a null callback, so the suspend function ends as soon as the queries are started. Nothing waits for the results to be cached. Callers that suspend on refresh() assume the data is ready, but it isn't.

I plan to give each query a callback that completes its own CompletableDeferred. I start both queries inside the Main block, as now, so they still run at the same time. I await both deferreds after leaving withContext, so the suspension never parks the main thread. One deferred per query is simpler than a shared counter, and it keeps the two results independent. The main risk is a callback that never fires. I need to check that querySkuDetailsAsync calls the callback on every path, including failures and a billing client that is not connected. If it doesn't, refresh hangs forever, and I may need to make it do so. The offline early return stays as it is. A test should check that refresh does not return until both the INAPP and SUBS callbacks have fired, and that store details read right afterwards are present.